The view models report network failures inconsistently. ParkingViewModel still fills ResponseItemVO through `message` and calls `nameofFunction()` with no argument, while the shared helpers now expect the caller passed in and the `errorMessage` field. Bring it in line so it compiles and reports errors the same way as the rest.

ParkingViewModel sets `_response` to a ResponseItemVO with `isError = true` in two places. One is the non-success branch of `onResponse`, using `response.message()`. The other is `onFailure`, which first hides the progress indicator and then uses `t.message!!`. Both pass the text as `message` and build the function name with a bare `nameofFunction()`. The other view models now use `errorMessage` on their VO classes, and ClaimViewModel already uses it on ResponseItemVO. They also call `nameofFunction(this)` and pass the result as the first argument to `getMessageFromAllResponse`. So the helpers probably now take the receiver explicitly, and ResponseItemVO probably exposes `errorMessage` rather than `message`.

I could keep the field name and only fix the call. But whatever observes `_response` should read the same field as in ClaimViewModel, so I switch both sites to `errorMessage` and `nameofFunction(this)`. Inside the callback, `this` is the anonymous Callback object, the same as in the other view models. The `t.message!!` force-unwrap stays as it is. Anything in this class that still reads `message` from ResponseItemVO needs a check. A test should confirm that both the failure path and the non-2xx path emit `isError = true` with a populated `errorMessage`.